On the settings screen, a normal user's nickname badge takes a custom background color. Setting that color can leak into the shared oval background drawable, so other views that use the same resource may show the wrong color. Each badge should own its color.

For a "NORMAL" profile, the current code loads mup_bg_txt_oval through ResourcesCompat.getDrawable and sets it as the background of tv_nickname. It then casts the background to GradientDrawable and calls setColor with the parsed colorValueStr. Drawables loaded from the same resource share their constant state, so changing the color on one instance can probably change every other user of that resource. That includes views elsewhere in the librarywidget drawable's consumers and later loads in this fragment.

The fix is to call mutate() on the background before the cast and setColor. That gives this instance its own state, and other copies stay untouched. The other option is building a new GradientDrawable in code, but that would copy the XML shape by hand, so mutate is smaller. The cast still depends on the resource inflating as a GradientDrawable, as the comment says. mutate returns the same drawable type, so the cast holds. The GUEST branch sets an icon and does not tint, so it needs no change. A test should color one badge and check that a fresh load of mup_bg_txt_oval keeps its default color.